In SendMoreTypeView, the initTypeItemView helper takes parameters named resId1 and resId2. The second one is really a display string, not a resource ID. The names mislead anyone adding or editing a type entry, so they should describe what each value actually is. Behaviour must not change.

initTypeItemView takes a RelativeLayout and two more arguments. The first goes to setImageResource on the type_icon child, so it is a drawable resource ID. The second goes to setText on the type_name child, and it is declared as a String, so it is label text, not a resource ID. Calling it resId2 invites a caller to pass an int resource, which the String parameter would reject at compile time. The plain numbering also hides which argument is which. Renaming them to iconResId and name fixes that.

This is a rename inside one method only. The signature's types and order stay the same, so existing callers compile unchanged and nothing else has to change. I keep the comment about type_icon and type_name children and the click listener as they are. There is no behaviour to test. A build plus a quick check that icons and labels still render is enough.